The app-startup code in GameApplication carries small readability and lint issues. There is a redundant float cast when the version code is stored, and a misleading name for the flag that checks whether the device maker is Amazon. These make the store-detection logic harder to read and maintain. Behaviour must stay the same.

In GameApplication's startup, buildVersion takes pInfo.versionCode through an explicit (float) cast. Since buildVersion is probably a float, the int widens implicitly, so the cast only adds noise and draws a lint warning. Next to it, the store detection uses a boolean called isAmazonInstallerMan. That name is wrong: the flag compares Build.MANUFACTURER to "amazon" and has nothing to do with the installer. The installer check lives in the separate isAmazonInstallerPackage. I want a name that says it is the manufacturer check, like isAmazonManufacturer, so the two conditions read clearly.

Both are pure cleanups. The OR logic, the "Amazon"/"GooglePlay" result, the null check on installer, and the fallback to "GooglePlay" in the catch all stay the same. The variable is local, so renaming it affects nothing outside this method. I'm doing similar tidy-ups in other classes at the same time. A test only needs to confirm that Misc.androidStore and Misc.buildVersion get the same values as before.